The completion listeners, ProfileUpdateListener among them, are written against opaque interfaces and calls such as d.c.b.c.l.e_2, j_2, a(), q() and l(). This makes the success and failure handling very hard to read and review. The listeners should use the standard Google Play services task listener and task API, so that success checks, error messages and results read plainly. Behaviour must not change.

Today ProfileUpdateListener implements d.c.b.c.l.e_2, and its callback a receives a d.c.b.c.l.j_2. It checks q() for success. On success it logs and calls activity.openNextScreen(). On failure it hides registerProgress, re-enables btnRegister, and toasts l().getMessage(). These names say nothing, so I'll switch the class to OnCompleteListener and take a Task in onComplete. I'll use isSuccessful() for q() and getException() for l(). The raw, untyped form stays here because this listener never reads a result. Only the names and types change: the order of steps, the log text and the toast duration 1 are the same as before.

The rename only helps if the sibling listeners move too. LoginCompleteListener, SignUpResultListener, SnapshotFetchListener, ProfileSnapshotListener and AnonymousProfileListener move the same way, and they keep generic parameters where they already had them. For those, m() becomes getResult(), and the d() registration call becomes addOnCompleteListener. Whatever registers this listener probably needs the same rename, so I'll check it. A test should confirm that a successful task opens the next screen. It should also confirm that a failed task re-enables btnRegister, hides the progress, and toasts the exception message.